In StepCounter, the two receivers get the counter passed to them as the qualified StepCounter.this, even though plain `this` means the same thing in that spot. This is needless noise. Simplify it so the registration code reads cleanly and behaves exactly the same, matching a wider cleanup of redundant forms.

The registration code builds an IntentFilter for ACTION_TIME_TICK and ACTION_DATE_CHANGED and passes StepCounter.this to a new TimeTickReceiver. It then builds a second filter for the "step_count_new_day_alarm" action and passes StepCounter.this to a new NewDayReceiver. Both receivers are registered on this.context. The code sits directly in a StepCounter method, not inside an anonymous or inner class, which the bare this.context calls beside it also suggest. So the qualifier adds nothing, and plain `this` names the same instance.

I am only dropping the qualifier in those two constructor calls. The filters, the action string, the registerReceiver calls and the Intent that follows stay as they are. The other cleanups of this kind, such as inlined temporaries, dropped casts and removed qualifiers, are separate edits. Nothing here changes behaviour. A test should only confirm that both receivers still get the same StepCounter instance and still fire on their actions.